The list screen's binding is tied to a list-specific binding base, even though it only holds a RecyclerView, a root RelativeLayout and a title with no variables. It should extend the shared empty-binding base that other variable-less screens use, so they all follow one pattern.

ListScreenBinding currently extends AbstractListBinding. Its private constructor passes the RecyclerView from slot 3, the root RelativeLayout from slot 1 and the CustomFontTextView title from slot 2 to super, and clears the tag on the CoordinatorLayout in slot 0. The class comment says it binds a list screen with no variables, and binding passes only clear the flag. That is the shape a generic empty binding should cover, so a separate list base adds nothing. I am switching the superclass to BaseEmptyBinding. I am assuming it takes the same constructor arguments in the same order, but I still need to check its signature and the fields it exposes.

The constructor comment names the base class whose argument order it follows, so I am updating it to name BaseEmptyBinding. Anything that casts to AbstractListBinding or reads its fields through this binding probably needs a look. The new Robolectric tests for the game-type and level screens drive list-backed activities through their bindings. They, or a similar test, should confirm that the list, root and title still bind to the right views after the change.